When the planned deliveries screen cannot download deliveries, for example because the server is unreachable, nothing tells the user. A failed download also never adds the list fragment, so the screen stays blank. The failure should show the usual error dialog and still show the planned deliveries list with whatever the cache holds, even if that is an empty list.

In getDeliveries, the BestAsyncTask only builds the fragment from onPostGuiThread, after a successful download has filled the cache. The onException path only logs a debug line and adds nothing. It probably does not dismiss the progress dialog either. So on a network failure the user is left with no list and no message. In onException I will dismiss progressDialog, call rethrowExceptions inside a try so the real exception is caught and logged with its stack trace, and show CustomDialogFragment.showSimpleInfoDialog with the basicErrorDialog title, message and button strings. After that I call doTransaction, so the fragment lists whatever the cache holds. I prefer this to leaving the screen blank or closing the activity because the cached data is still useful. I need to check that doTransaction is safe when the cache is empty, and I will update the class comment on getDeliveries.

The delivery details screen has the same kind of gap. Its product-type download swallows exceptions, so it needs to rethrow them and dismiss its progress dialog in onException. A test should point the server at an unreachable address. It should then check that the basicErrorDialogDefaultMsg dialog appears on the orders screen and that plannedDeliveriesListView exists with zero rows.